The objective cells can't be built or used. They refer to objective, draft, session and price types that don't exist in the project. They should use the real objective model and app state, and open the fatal, draft and pack screens when tapped.

This file imports Objective from a helpers.objectives package. It takes DraftSession, PriceType, Session and Source from a com.calsato.calsato21.state package. Neither package exists here, so nothing in the cell can resolve. The real types live elsewhere. Objective is now in app.cards.objectives. The draft session is AppGlobals.galdeRex, the price type is ConnectionMode, and there are two distinct AppState classes: app.filters and app.game.client.state. I'll alias each import to the name the body already uses. That keeps the cell logic untouched and avoids a name clash between the two AppState classes, which could not both be imported plainly. It's less churn than renaming every use in the body.

The body also needs an in-progress check on the draft. I'm adding an inProgress extension on GaldeRex that is true when a cup exists and isn't finished. That lives in a new file next to fatalScreen, draftScreen and packsScreen. PackManager gets present() and now records an opened pack against the PACK objectives. The notification bar moves to objectiveRepository. Tests should pin three things. A draft objective should behave differently with a cup running than with none or a finished one. A pack cell should open the selected pack. Opening a pack should report PACK completion.